On the home grid, a running timer button gets out of step after the list changes. When a row is swiped away, the timer keeps updating its old position, so ticks land on the wrong row or on nothing. A reload can also tick into an emptied list. Tapping a type "3" button can also reuse stale start and end times. Timers should keep ticking on their own row after a swipe or a reload.

The fragment keeps the positions of running timers in integerList, which initTime probably fills by scanning buttonList. The ticking code then updates those indexes. When a row is swiped out, the adapter reports a removal but nothing rebuilds integerList, so every timer below the removed row is off by one. The fix I want is to register an AdapterDataObserver once, when the adapter is first created, and call initTime from onItemRangeRemoved. That catches every removal path through the adapter except notifyDataSetChanged. The other option is patching the swipe callback, which would only cover swipes. On the 10001 reload event, buttonList is already cleared before loadNet, because loadNet appends. integerList has to be cleared there too, so a tick that arrives before the answer finds no positions to index. In the type "3" click branch, I reset starttime and endtime to empty so values from an earlier timer are not sent along.

Tests should cover these cases. After swiping the first of three rows away, tapping the new first row opens the right buttonid and animates that row, and the timer keeps ticking on its new row. A reload while a timer runs should not break while the answer is held back.